The balance statement screen does not build. It hands its pager an adapter written as `BalanceStatementActivity$MainAdapter`, and that class is missing as Java source the compiler can resolve. The screen is meant to show two tabbed pages, an order list first and a deal-check list second, with the tab strip following the pager. The activity should compile and show those two pages in that order, so the balance screen works again. The same kind of broken adapter reference is being fixed on the other tabbed screens.

Right now `onCreate` constructs `BalanceStatementActivity$MainAdapter(this, getSupportFragmentManager())`. That name is a `$`-style class name, and no such class exists as Java source, so the activity does not compile. The comment above the call says the adapter decides the page count and order and that tab indices must match its positions. So whatever I provide has to give exactly two pages in a fixed order: `OrderListFragment` at position 0 and `DealCheckFragment` at position 1.

I'll make the adapter a public static nested class, `MainAdapter`, that extends the support library's `FragmentPagerAdapter`, and construct it as `BalanceStatementActivity.MainAdapter`. This follows what the other tabbed screens are getting, such as the review list and book detail adapters. A top-level class in a separate file would also work. Nesting keeps it beside its only caller, though, and matches that pattern. It takes the activity and the fragment manager and keeps the activity reference, though nothing here uses it yet.

`getCount` returns 2. `getItem` switches on position and builds a new fragment each time, because `FragmentPagerAdapter` only calls it when no fragment exists yet for that page. The local variable is typed as `BaseNetListFragment`, so both fragment classes probably extend it; that still needs a look. Any other position returns null. That is harmless while the count stays at 2, and I'll note it in a comment. Imports for `Fragment`, `FragmentManager`, `FragmentPagerAdapter`, `BaseNetListFragment` and `DealCheckFragment` have to be added. A test should check that the adapter reports two pages and returns an `OrderListFragment` at position 0 and a `DealCheckFragment` at position 1.